The add-approver screen does not hold together. It imports KeyboardUtil from a package that the rest of the app no longer uses, since every other screen now takes it from one shared location. It calls an unnamed binding method where it means to set the lifecycle owner. It never gives the search-result adapter a host, so the row listeners in that list cannot reach the screen. The screen should build, bind to its lifecycle, and let the search rows act on the activity.

In onCreate, AddApprovalLineActivity builds the ApprovalLineViewModel and inits the binding. It then casts the binding to AppBarRecyclerBinding and calls `lineBinding.a(this)`. That name is unclear, but by its position it is the lifecycle-owner hookup, so I'll call `setLifecycleOwner(this)` so the LiveData in the layout follows the activity. The KeyboardUtil import comes from `common.util`. The other callers are moving to `app.util.KeyboardUtil`, so this file follows them; a leftover import would break the build once the old location goes away. ApprovalItemCheckHandler is getting the same cleanup of a short name, where `resultList.h(...)` becomes `smoothScrollToPosition`.

The real gap is that `searchAdapter`, an ApprovalLineAdapter2, has a `listener` field of type ApprovalLineHost that nobody sets. Its row listeners therefore have no path back to the activity or to `resultList`. I'll add a small ApprovalLineHostImpl that keeps the activity and assign it right after the adapter is built, before any rows bind. A lambda or an anonymous class inside the activity was the other choice. I went with a named class in the line package so the listeners can reach the concrete activity through a typed field. A test should check that `searchAdapter.listener` is not null after onCreate and points back to this activity.